The resources test currently builds its own app database helper, copies the raw database into place and opens it, just to check that the tables named in SQL exist. That duplicates the app's startup work and opens a second connection alongside the one the app already holds. Instead, the test should check the database the app itself put in place at startup. It should confirm the file is a real SQLite database and that every expected table is defined in it.

Right now the tail of this test constructs a fresh MapleSQLiteUtil of type APP, calls createLocalDatabase and getDatabase, then asks isTableExist with SQL.TABLES_APP. That repeats the copy the app already does when it starts, and it opens a database outside whatever owns the app's connections. The test should observe the app's state, not rebuild it. If the copy logic or the app's startup changed, a test that redoes the copy itself could still pass while the app's own file was wrong.

So I'll take the APP helper from SQLiteUtilManager.getInstance().getSQLiteUtilByType, which is probably the instance the app set up, and assert checkDatabaseExist. Then I'll read the file bytes directly from MapleSQLiteUtil.DATABASE_PATH plus getDatabaseName rather than opening it. Decoding as ISO-8859-1 maps each byte to one char, so the SQLite header "SQLite format 3\0" can be checked with startsWith. The schema text stored in sqlite_master can be found with contains. For each name in SQL.TABLES_APP I'll assert the file contains "CREATE TABLE <name> " with the name as the message, so a failure says which table is missing.

The trailing space keeps one table name from matching as a prefix of a longer one. The check assumes the schema was written in that exact form, which I still need to confirm against the asset. Files, Paths and StandardCharsets must be imported; they may already be. The unused assertNotEquals, assertNotNull and ViewGroup imports can go. The manager's import is new.